The Krabby test against sample.Fire is supposed to show that enemy waves get Krabby moving and that it keeps away from the walls. The wall half only counts turns where Krabby is in the hit-wall state. A robot that hugs the edge and grazes it without a recorded hit therefore passes. The movement bar is low as well. The test should demand real movement and should fail when Krabby spends more than a small share of its time close to a wall.

Today enemyWavesMoveItAndItKeepsOffTheWalls runs 5 rounds against sample.Fire. It sums the distance Krabby travels between turns and adds up index 5 of each turn record, which Battle sets to 1 when Krabby's state is HIT_WALL. It then asserts more than 500 units moved and at most 5 wall hits. HIT_WALL only marks an actual collision, so it says little about "keeps off the walls". A movement that sits at the border and slides along it can log almost no hits and still be exactly the behaviour we want to rule out.

I will measure closeness instead. For each turn I take Krabby's position and its smallest distance to any edge of an 800 by 600 field. The turn counts as "by a wall" when that distance is under 25. I also count all turns, so I can assert that fewer than 8% of them are by a wall. Because the test now checks a proportion rather than a total, I can raise the run to 10 rounds for a steadier sample and raise the movement bar to 1000. The 800 and 600 are hardcoded, so they probably need checking against the battlefield size Battle configures.

With the wall-hit flag no longer used, Battle stops recording it, and each turn record becomes {x, y, radar heading, enemy x, enemy y, enemy alive}. The radar-lock test filters on the enemy-alive flag, which moves from index 6 to index 5, so its filter must follow. Any other code that reads those turn arrays probably needs the same check. I'll add a short doc comment stating what the test pins down.